No test covers a user who has used up every free tracking chance and tries to track a company found through the tracking search. The path that pays with coins after a warning dialog should be pinned down, so that it keeps working and ends with the company tracked.

RadarDiscoverMyJobsTest already drives the tracking list, the search screen and the "+ 追踪" button in a row. The case where the free chances are gone is probably handled by a dialog that offers to spend coins, but nothing checks that this works when the user reaches the company through search rather than the list. I set the state up through the backend the same way the app would: I post radar/track/company for company ids 1 to 5 to use up the free chances, then give the user coins with BackendStandIn.giveCoins. I do not know whether ten coins is more than one track costs, so that amount still needs a check against the real price.

The test opens the subscribe tab, goes to the track-more list, taps 搜索, types 优选 into the search field and taps the track button on the 朔光优选 row. It should check that a dialog appears whose text starts with 免费追踪机会已用完. It then confirms with the track_dialog_track string and checks that the row shows 已追踪. It should not check for an exact coin balance.